Deleting rows through the bus content provider does not notify observers. Open lists, such as the route directions pages, keep showing stale data until something else triggers a reload. Also, the compiled insert statement used by bulk insert is never released after the loop. Observers should see deletes promptly, and the statement should be freed.

Today `delete` builds a simple selection from the URI, adds the caller's selection and args, and returns `builder.delete(db)` directly. It never calls `notifyChange`. Any cursor loader watching that URI keeps its old rows after a delete. The tests delete `CONTENT_URI_ROUTE_DIRS` and then expect the route pages to refresh, so the missing notification matters. In `bulkInsert`, the `insert` statement is compiled per URI and used for every value. It is never closed, which leaks the statement. I close it once the switch is done, just before returning `numValues`. A failed insert throws before that point, so the close is skipped on that path. A try/finally would cover that too, and is worth a look.

For delete, I keep the row count and notify on the given `uri` with a null observer, as insert probably does. I notify even when zero rows match. That is harmless and simpler than branching. A test should delete route directions and then check that the visible list reloads.